Screens that leave themselves by popping the navigation back stack reach the controller through several different helper classes, one with the unclear name `f.f.a.j.c`. I want them all to use the standard AndroidX Navigation fragment helper, so navigation is done one consistent, recognisable way across the app.

In `UpgradeAccountClickListener`, action 0 dismisses the `UpgradeAccountDialog` and then calls `c.findNavController(...)` and `popBackStack()`, with `c` imported from `f.f.a.j`. The name says nothing about what it wraps. Other screens do the same job through `f.f.a.j.c`, `KtxExtensions`, `NavigationHelpers` or `FragmentNavigation`. I could keep one of these in-project helpers and point everything at it. But `androidx.navigation.fragment.FragmentKt.findNavController` already exists in the library, and it is what those helpers most likely stand in for, so calling it directly removes a needless layer.

The swap should not change behaviour. It is still the plain `popBackStack()`, and it still runs after `dismiss()`. Switching the import from `f.f.a.j.c` to `FragmentKt` covers the only call site in this file. The other listeners and observers get the same treatment. Once nothing references the old helpers, they still need a look to see whether they can be deleted. A test should pin down two things for action 0: the dialog is dismissed, and the back stack is popped exactly once.